The vehicle list adapters, starting with the dashboard upcoming-auction one, look up every row view by fetching a plain View and then casting it to AppCompatTextView or AppCompatImageView. They also cast each item to VehicleModel even though the adapter is already typed on VehicleModel. These casts are noise: they trigger redundant-cast warnings and make the holders harder to read. The lookups and item access should use the typed forms directly, and the holder documentation should describe accurately when a lookup fails.

Right now `bindItemViewHolder` reads `items[position] as VehicleModel`. The class extends `BaseRecyclerViewAdapter<VehicleModel, …>`, so `items` is probably already typed on VehicleModel, which would make the cast redundant. I should confirm this against the base class before dropping it. In `MyViewHolder`, each lazy property calls `findViewById<View>(id)` and then casts with `as AppCompatTextView` or `as AppCompatImageView`. The doc comment says a missing id or a view of the wrong type makes the cast throw.

I'll switch to the generic form, `findViewById<AppCompatTextView>(id)`. It states the type once and removes the cast. This is not purely cosmetic, though, because behaviour shifts slightly. A view of the wrong type still fails on first access, since the call site checks the returned type. A missing id, however, now yields null through a platform type, so the failure moves to the first use of the view instead of the lookup. The comment has to change to say only that a view of another type makes the lookup throw. I'll keep `by lazy` and the same ids, so each view is still resolved once, on first access. That includes `imgVehicleNo`, which is typed as a text view despite its name.

The sibling adapters share the same pattern and need the same treatment: the featured, future, wishlist, similar and live-upcoming adapters. The wishlist holder is the odd one, because it maps `imgWishList` to the `imgFavourite` id and must keep that mapping. A test should inflate each row layout, touch every holder property, and confirm that each resolves to the expected type without throwing. It should also confirm that binding a VehicleModel still fills the text and image views.